The speaker test screen does not clean up after itself. Each tone gets a fresh media player and the old one is never freed, and leaving the screen only stops playback without releasing the player. The ticking background thread keeps running after it has been interrupted. A registered broadcast receiver stays registered after the screen goes away. The high-decibel result list can be touched from more than one thread. Leaving the test, or running it through all its tones, should free these resources and stop background work. It should also work the same on repeated runs.

Right now the teardown path calls stop on mMediaPlayer only if it is playing, then interrupts timeThread. It never releases the player and never unregisters the receiver, even though the isRegistered flag tracks whether it is registered. The tone routine calls setVolume(randomVolume) and then assigns a new MediaPlayer.create result for the current step. The player from the previous step is simply dropped. Native player instances build up over a full run, and the receiver can outlive the view.

The worst problem is in myRunnable. Both loops catch InterruptedException, print it, and keep going. So timeThread.interrupt() only cuts one sleep short, and the thread keeps sending messages to handler until step goes past __ITEM_NUM. In the unplug-wait branch the sleep is fixed at 1000 ms for the whole life of the loop, even after isWaitUnplug is cleared. I will make an interrupt return from the run method in both branches. I will also have the unplug-wait branch read isWaitUnplug on every pass, sleeping 1000 ms while it is set and 100 ms after, to match the other branch. I considered restarting the thread when the flag changes. Reading the flag in the loop is simpler and needs no extra thread handling. The comment on the runnable describes the old behaviour, so it has to be rewritten.

For the player, I will release any existing mMediaPlayer before creating the next tone's player. I will also release it in teardown after the optional stop, since a player that has finished or was never started still holds resources. Teardown will unregister the receiver only when isRegistered is true, then clear the flag, inside its own try block so a failure there does not skip other cleanup. sHighDbs becomes a CopyOnWriteArrayList. It is probably filled from one thread and read from another, and a copy-on-write list avoids concurrent-modification failures with no locking elsewhere. The other result lists stay plain ArrayLists. Whether they need the same treatment is worth a look.

A test should check three things. Interrupting timeThread stops handler messages, and does not just delay the next one. Stepping through every tone leaves only one live player at a time. Closing the screen unregisters the receiver once, with no error if it was never registered or if teardown runs twice.